When the web page sends the copy command with malformed JSON parameters, the failure happens later on the UI thread inside the clipboard code rather than in the bridge call that received the bad input. Bad parameters should be detected where the command is handled, so the error surfaces in the right place.

Right now the doCopyCommand branch of StartJsBridge defers all work to activity?.runOnUiThread. Only inside that block, and only once a ClipboardManager has been found, does it call Json.parseToJsonElement(jsonParams). If jsonParams is not valid JSON, the exception is thrown on the main thread, away from the bridge call that handed over the data. That is harder to trace and probably hits the app harder than a failure on the calling thread. The parse also does not depend on the clipboard at all.

I'll move the parse above runOnUiThread so it runs on the calling thread before anything is posted. The lambda then captures the parsed jsonObject, and the reads of msg and copyId stay inside the null check on cm as they are now. One edge case shifts: when activity is null, or cm is null, bad JSON now fails where before it was never parsed. That is intended. A test should feed malformed jsonParams and check that the error comes from the bridge call, not from the UI thread. Other bridge commands probably parse on the UI thread the same way and need a look.